The dialog base class is hard to read because of its names. The screen size fields carry a stray "2" suffix. The Device handle is called "game", which reads as if it were the game object. The protected "buttonState" actually holds the scene's general state. The two drawButtons parameters are just arg1 and arg2, although each picks a frame row for the left or right button. The exit handler also casts the midlet instance for no clear reason. I want names that say what each thing is, with behaviour left exactly as it is, so the scene code built on this class can be followed and maintained.

DialogScreen sits under the scenes and gives them several things. It holds the screen width and height read from Device at construction and a reference to the Device singleton. It also holds the message TextBlock, a protected state byte, banner painting and drawButtons. Currently these are called screenWidth2, screenHeight2, game and buttonState. None of those names fits. The "2" suffix has no counterpart field to tell it apart from. "game" is a Device, and GameScreen separately keeps a field named game that holds a FishingScene, so the same word means two types. "buttonState" is what FishingScene switches on for its whole scene flow, for example state 14 in onKeyHeld and the switch in the key handler. It is the scene state, not a button state.

I'll rename these to screenWidth, screenHeight, device and state. I could add new accessors and deprecate the old fields, but that leaves two names for one value, which is the confusion I am trying to remove. These are plain protected fields read directly by subclasses, so a straight rename is the clean option. Every subclass reference has to change with it. FishingScene reads buttonState, so it needs updating. Any other DialogScreen subclass probably reads these fields as well, and I need to search for them.

In drawButtons, arg1 and arg2 become leftFrame and rightFrame. Each value multiplies buttonHeight to pick a row out of the eleven stacked frames in bu.png, and -1 means no button on that side. The mirrored case needs care. When device.isSwapped() is true, the two values are exchanged before drawing, so "left" in the parameter name means the caller's logical left, not always the physical left edge. The existing comment already says a lone button moves to the other side when mirrored. I'll keep the swap exactly as it is and widen the comment to use the new names. The call signature stays the same apart from the parameter names, so callers need no change.

In the exit handler, the cast to MIDlet before platformRequest goes away, and so does the MIDlet import. That only compiles if GameMidlet.getInstance() already returns a type with platformRequest on it. That is probably GameMidlet itself, as a MIDlet subclass. I'll check its declaration before I rely on that. The try, catch and finally around the request stay as they are, so ConnectionNotFoundException is still caught and the cleanup still runs either way.

I'm doing the same kind of naming cleanup nearby, because those names mislead in the same way. In GameScreen, hud becomes player, fishCounter becomes background and engine becomes device. Its constructor parameter is renamed too. In FishingScene, several fields get names that match their use: online becomes paused, settings2 becomes saveManager, scoreBoard becomes gameScreen, frameIndex becomes storyPage and menuCount becomes unlockedGates. In Player, the inherited Mover fields, such as the ones used as x, y and direction index, get their real names. The class comment explaining the old mapping then goes away. These renames reach into Mover and every class that touches those fields, so the whole project has to compile after each step.

Nothing here should change behaviour, so the check is that output stays the same. The banner position, the message box size (screen width minus 20, banner height minus 30), the button positions in normal and swapped mode, and the single-button case with -1 should all render exactly as before. The exit request should behave the same when the connection fails. A short smoke test should cover the menus, pausing and play. That confirms the state field still drives FishingScene the same way and that GameScreen still runs its setup command before rendering.